In the trimming screen, pressing the zoom-in or zoom-out button with an invalid zoom value shows the range error dialog, yet the trimming is still recalculated and a new undo history entry is recorded. A failed zoom attempt should leave the trimming state and the history alone. Otherwise undo fills with no-op steps, and the trimming can be modified even though the input was rejected.

At present updateImageZoomOut and updateImageZoomIn read trimmingZoomValue, track a local result flag while parsing and range-checking against ZOOM_VALUE_MIN and ZOOM_VALUE_MAX, and call showErrorDialog when result is false. They return void, so the flag never leaves the method. The button handlers trimmingZoomOutButtonMethod and trimmingZoomInButtonMethod call modifyTrimming and addHistory unconditionally. That is the cause: the error is reported, but the follow-up work runs anyway.

The smallest fix uses the flag that already exists. Both update methods return result, and each handler runs modifyTrimming and addHistory only when it gets true back. I could move the validation into the handlers, or have the update methods call modifyTrimming and addHistory themselves. Either would duplicate the parsing logic or bind history recording to the update helpers, which other callers may use differently. I still need to check whether anything else calls these helpers and relies on them returning void. Returning a boolean should be harmless for existing callers, since Java lets them ignore it.

A test should enter a non-numeric value and an out-of-range value, press each button, and confirm that the error dialog appears, the trimming is unchanged, and the history length is unchanged. A valid value should still modify the trimming and add one history entry.